Several comments in MoreActivity still refer to "HomeActivity", but the code beside them uses TeluguFolkHomeActivity. A reader can go looking for a class under the wrong name. The comments should name the class the code actually uses, so the explanations stay accurate and easy to follow.

In MoreActivity, the "festivals" branch calls GetFestivalAlbums(TeluguFolkHomeActivity.Festivals) and sets moreTitle from the same field. The local-playback branch hides TeluguFolkHomeActivity.bottomPlayerLayout. The comments above both still say HomeActivity. The behaviour they describe is right; only the class name is stale. This is a comment-only correction, so I change nothing in the logic. I also leave the wording alone apart from the name, so the notes about the festival name serving as both request parameter and title, and about the play icon always showing, stay as they are.

The same stale name probably appears elsewhere, and it should be fixed in the same pass. FestivalFragment's class doc, MyFirebaseMessagingService's sendChannelNotification doc, PlaylerActivity's festival branch, HomeFragment's bindService note and AudioPlayerService's notification-intent comment all need it. In AudioPlayerService I also reword the "older name" remarks about SongService and songInfoContainerList to say plainly what each one is. Behaviour does not change, so no test is needed; building the project is enough.